The list adapters behind the emergency-locate, low-battery, violation and installation screens name their row views item1, item2, item3 and item4. Those names reveal nothing about the data each view holds, and the layout ids (date, time, warning, status) often don't match the data either. That makes the binding code hard to read and easy to get wrong. The holders should name each view after the field it shows. Redundant casts on findViewById can go. What appears on screen must stay exactly the same.

In EmergencyLocateAdapter, the DataObjectHolder keeps four TextViews called item1 to item4, found by the ids date, time, warning and status. onBindViewHolder fills them with getCreated(), getImei(), getEmLocateDuration().toString(), and an "Active"/"Inactive" label. The label reads "Active" only when getLogEmergencyStatus() equals "1". Because the names are generic, a reader has to cross-check two methods to learn that the "time" view actually shows the IMEI. The other adapters have the same problem: LowBatteryAdapter, ViolationAdapter and InstallationAdapter each put unrelated data into views with ids like date and time.

I'll rename the fields after what they display: txtCreated, txtImei, txtDuration and txtStatus here, and similar names in the other adapters. The other option is renaming the layout ids so they match. That would touch shared XML and maybe other users of the same row layout, so I'll leave the ids alone and change only the Java names. I'll also drop the explicit (TextView) and (LinearLayout) casts, since findViewById is generic and infers the type. The activities that build these adapters carry a leftover local called rmMileageRanking, which I'll rename to match the response type while I'm there.

This is a pure rename, so the bound values, the status condition and the alternating row tint all stay the same. The fields are public, so I still need to check that no other class reads holder.item1 and similar directly. A quick test should bind one row per adapter and confirm the text lands in the same view ids as before. For the emergency adapter it should also confirm that a status of "1" shows "Active" and any other value shows "Inactive".